When a chunk unloads, the last block-entity snapshot published for it reports wrong light. Forge posts ChunkEvent.Unload after the chunk already reads as unloaded, so the snapshot sent at that moment carries fallback light (block 0, sky 15) and not the light the block entity really had. Distant signs and chests then render too dark or too bright once their chunk unloads. Snapshots published for an unloading chunk should keep the last real light the server knew.

Today the snapshot manager builds each BlockEntityState by asking whether the position is loaded with m_46749_. If it is, it reads block and sky light. If not, it falls back to 0 and 15. That fallback is the problem. Because Unload fires once the chunk is already unloaded, every unloaded-chunk snapshot takes the fallback. My fix reads the tracked state for the position before the new one replaces it. When the position is loaded, or when nothing is cached yet, I compute light as before. When it is unloaded and a cached state exists, I reuse cached.packedLight(). I prefer this to trying to catch the chunk before it unloads, since Forge controls the event order and the tracked map already holds the last good value. An entity never seen while loaded still falls back to the defaults, and that is acceptable.

The test and the example host both post Unload before calling unloadChunk, which is the wrong order. I put them in Forge's order: unload the chunk first, then post the event. In the test I set a known block light of 7 on the sign before the chunk's Load event. Then I assert that the second snapshot packet, the one sent after unload, carries packed light 7 << 4 | 15 << 20 for the sign. The assertion on the existing snapshot contents stays as it is, and now reuses the captured packet list.